The speed-dial editor's result is matched using a bare literal request code of 1, copied into several screens that each handle it separately. That number is easy to get out of step with the code the editor is launched with. Results should be matched against one shared request code so every screen stays consistent.

Today `SettingsActivity.onActivityResult` reads the "SpeedDialActivity" boolean into `speedDialChanged` only when `requestCode == 1` and the result is `RESULT_OK`. `HomeFragment` repeats the same literal 1 in its own check. If the launching side ever uses a different number, or another request also uses 1, these checks silently miss the result or catch the wrong one. I'll compare against `MainActivity.activityResultCodes!![0]`, the shared entry I'm treating as the editor's code, in both places. I'll leave the rest of each condition alone, including the non-short-circuiting `and` in SettingsActivity. I'll also reword the comments so they no longer quote the number.

The `!!` on `activityResultCodes` will throw if that array is still null when a result arrives, so I still need to check that it is set before either screen can receive one. The launch call sites probably need to use the same entry too; I haven't confirmed that yet. While I'm here, DataActivity's `getSharedPreferences` call gets `MODE_PRIVATE` instead of 0. A test should confirm that a `RESULT_OK` result on the shared code sets `speedDialChanged` from the extra. It should also confirm that other codes leave it untouched.